The same SDK-version check for registering broadcast receivers with the not-exported flag from API 33 on is copied into many activities, including the gateway Wi-Fi confirmation screen. Every screen should register its receivers the same way, so the behaviour stays consistent and future fixes land in one place.

In GatewayDevicePairingConfirmWifiActivity, the receiver for "JoinSuccess" and "android.net.wifi.STATE_CHANGE" is registered through an inline branch. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument registerReceiver. The same branch appears in the tips, pairing, Bluetooth key and Bluetooth setting activities. A one-line wrapper in QualariaUtils that takes the context, receiver and filter can hold that branch once. Each screen then calls the wrapper instead, and its android.os.Build import becomes unused and can go.

I keep the flag the same, so delivery stays limited to this app's broadcasts, and registration here still happens at the same point in the lifecycle. I should check that "android.net.wifi.STATE_CHANGE" still arrives with NOT_EXPORTED. That was already true before, so nothing changes there, but it is worth keeping in mind. A test should pin down both paths: with SDK 33 or higher the flagged overload is called, and below 33 the plain one. It should also confirm that this screen still reacts to JoinSuccess.